The SSE connector keeps its connections in a loosely typed map, so every lookup by name has to cast the result back to SseConnection. This is noisy and a wrong value type would only surface at runtime. The map should carry its connection type so lookups need no cast.

Right now both connect and disconnect lock on the connections map and fetch the entry by name with an explicit cast to SseConnection. That cast is there because the map's declared value type is probably raw or too general. It adds clutter and defers type errors to runtime. Putting a cast inside a helper would only hide the problem. The better route is to declare the field with SseConnection as its value type so the compiler enforces it.

Once the field declaration is generic, the two lookups in connect and disconnect can drop their casts. Nothing changes in behaviour: the synchronized block, the null check and the URI-change replacement logic stay as they are. I still need to check every other place that reads from or writes into connections, such as the network-status and lifecycle callbacks, for leftover casts or puts of other types. Existing connect and disconnect tests should pass unchanged, and a compile without unchecked warnings is the real check here.